The booking flow still passes selected products around as the old selected-count type. Meanwhile the product-select list now pages the UI model UISelectCountProductContent. The calculate step should take the same selected-product model that the product list and order information screens use, so totals and order submission work with what the user actually picked.

BookingCalculateViewModel takes selected products as List<SelectCountProductContent> in two places: getCalculateTotal, which asks for the order total with a discount, and the order-submitting function, which also takes phone, shop information and the CalculateElement. The new paging view model for product selection emits PagingData<UISelectCountProductContent>. The order information adapter and BookingRepository are also moving to that type. The adapter now reads product and selectCount where it used to read productContent and selectCountValue. If this view model keeps the old type, callers would have to convert back, or the repository calls would not type-check.

The change here is small. I swap the import and both parameter types to UISelectCountProductContent. Nothing in this view model reads product fields directly from the list, so no field renames are needed. The lists just pass through to the repository. Two things still need a look: BookingRepository2's interface signatures must match, and callers passing these lists need to be updated. A test should check that a list of UISelectCountProductContent, with the discount, reaches the repository's calculate call unchanged.